The order entry dialogs ask their custom code, PBU and account text fields whether the typed input is acceptable by calling isValid(). That name belongs to Swing's layout-validity check, which invites confusion and clashes. Input checking should use an unambiguous name so layout and validation stay separate.

Right now isValidData() in this dialog calls isValid() on jTextFieldStockCode, jTextFieldPbu and jTextFieldSupAccount. On refusal it passes the field and its getMessage() text to refuse(). Because these are Swing components, isValid() is also java.awt.Component's "is the layout up to date" query. The field class probably overrides it to mean "input is acceptable", which can disturb Swing's layout logic. It also makes a call easy to misread: a field that simply hasn't been laid out would look like bad input. I'm moving input checking to a dedicated isInputValid() on the field class and leaving isValid() to AWT.

The rename has to reach every caller together. That includes the bond issue, exigent trading, agreement, vote, quote match and intention dialogs, plus any I still need to find. A missed caller would silently fall back to the layout meaning and still compile. A test should confirm that a field with bad input is refused and that valid input on an unrealized dialog passes.